When several dealerships are picked in the customer worksheet's dealership selector, the dealership field shows every name joined together. A long selection runs past the visible width of the field, so it looks broken and hard to read. The field should show the selected names shortened so they fit its width once it is laid out. The full selection should still drive the download and email actions.

Today `onSelectionConfirmed` filters out nulls, stores the result in `selectedDealers`, and writes `selectedDealers.joinToString { it.name }` straight into `dealershipEditText`. Nothing limits that string to the field's width. The fit has to be measured against the view's real width, and that is only reliable after layout. So I don't set the text right away. Instead I post the work to `dealershipEditText` through the shared `DispatchRunnable`, using its method 1 branch. That branch takes the binding, the full joined names and a suffix, which is empty here. It computes the usable width as the view width minus left and right padding and a further 60 px. If `paint.measureText` of names plus suffix is wider than that, it shortens the names from the end until they fit. I pass the values in `Ref.ObjectRef` holders because the runnable casts its slots to that type.

`selectedDealers` keeps the full list, and `updateDownloadButton`/`updateEmailButton` are still called as before. Only the displayed text changes. If `binding` is null, nothing is posted. The case of a width that is zero or too small still needs a look in the trimming loop. A test should check three things: a short selection shows the full names, a long one is shortened to fit the measured width, and the stored selection stays complete.